When a field activity completes, the meter cost adjustment looks up the account linked to the service point. It runs the same account query twice: once to check that a row exists and again to read ACCT_ID. That doubles the database work. The two runs could also see different data. The lookup should run once, and the row it checks should be the row it reads.

Today `prepSmtForAcct.firstRow()` runs once for the null check and again when reading `ACCT_ID`. Each call probably re-executes the statement, so every completion pays for two identical queries. If the data changes between the two calls, the row that passed the check is not necessarily the row that gets read. I will call `firstRow()` once, cast the result to `SQLResultRow`, and use that variable for both the check and the `getString("ACCT_ID").trim()`. This matches the change to the adjustment-type characteristic filter, which now keeps its `firstRow()` in a local. It is simpler than adding a separate count query.

One edge case still needs a look. The read of `acctRow` is only guarded if `addError` ends execution. If `addError` does not throw, a missing account still leads to a null dereference. A test should give a service point with an active SA and check that `acctId` comes from a single query execution. It should also cover a service point with no active SA and confirm the "account at service point" error.